The quick registration screen decides whether booking is open by using the server's current time, but it uses the value it fetched when the screen loaded. If the screen stays open, that time goes stale. A user who opens the screen at 23:59 and submits at 00:01 is judged as booking at 23:59, so a booking can get through after the window has closed. The check should use the real time at submit, still based on the server's clock and not the phone's. The same fix is needed on the backup quick register screen.

Right now the screen fetches booking details and keeps three strings: checkStartBookingTime, checkEndBookingTime and checkCurrentBookingTime. Later, in each submit branch of QuickRegisterActivity, the code parses the current-time string into a Date and puts it in a Calendar named getCurrentCal. It adds one day with Calendar.DATE, which is an odd step whose purpose is unclear, and I leave it alone. It then checks whether the result falls strictly after the start and strictly before the end. Nothing in that path accounts for how long the screen has been open, so the "current" time stays fixed at the moment of the fetch.

That is the bug. The server time is a snapshot, and treating it as live lets a screen opened just before the cutoff accept a booking after it. The regression I want to catch is this: open at 23:59, wait two minutes, submit, and the user should see "Booking Time Closed".

Refetching the server time on every submit would be the most exact option, but it adds a network round trip and a new failure path right in the middle of the submit flow. Switching to the device clock would throw away the reason for asking the server at all, since the phone's clock can be wrong or changed by the user. Instead, I record SystemClock.elapsedRealtime() in a new field, checkCurrentBookingTimeAt, at the moment the current time is stored. At each check I add the elapsed seconds to getCurrentCal. elapsedRealtime is monotonic and keeps counting through deep sleep, so wall-clock changes don't affect it and a phone left idle on the screen still moves forward correctly.

Some edge cases. I convert the elapsed milliseconds to seconds and cast to int for Calendar.add. Truncating to whole seconds loses less than a second, which doesn't matter against these bounds, and an int of seconds won't overflow in any realistic session. If a check could run before the fetch ever set the field, the offset would be the whole time since boot. The current-time string would still be empty in that case, so parsing probably fails first, but it is worth confirming how those branches handle that. The offset also doesn't adjust for network latency on the original fetch, which is acceptable.

QuickRegisterActivity builds getCurrentCal in six separate places across its branches, and every one needs the offset, added right after the one-day add. If I miss any of them, one path would still judge against stale time. BackUpQuickRegister has the same pattern with its own fields and a currentDate1 calendar, so it gets the same field, the same timestamp when the time is stored, and the same addition. Both need the android.os.SystemClock import.

The test for QuickRegisterActivity should set the server clock to 23:59, open the screen, get a location fix and complete the vehicle search. Then it should advance the main looper by two minutes with idleFor, reset ShadowToast, press img_submit, and assert "Booking Time Closed". Robolectric's looper idling should also advance SystemClock, which is what makes the scenario reproducible. The existing cases around it, such as the 10:00 open-window run, should keep passing unchanged.